The bottom-tab listener in the main screen still refers to the activity's array of tab tags by its old name. The main activity and its neighbours are being moved to a consistent set of names (the tab index, the analytics helper, the radio group, the tag array), and this listener is the one place left on the old array name. Until it uses the current name it will not build against the activity. Tab switching must stay exactly as it is: same tab per button, same analytics events, and the same badge handling on the shelf tab.

Right now onCheckedChanged switches on the checked RadioButton id. The shelf, book city, my and setting buttons set MainActivity.currentTabIndex to 0, 1, 3 and 4. Each then calls tabHost.setCurrentTabByTag with activity.tabNames at that index and fires an Analytics event plus a StatService event. The shelf case also hides titleTextView (setVisibility(8)) and clears isUpdateChecked. rb_tab_speed does nothing. The default branch selects the tag at index 0 and leaves currentTabIndex and the badge alone. The listener already uses the activity's current names for the index, the Analytics helper and isUpdateChecked. Only the tag array still goes by tabNames, while the activity's own comment describes the array as tabTags.

I will rename every use of the array in this file to tabTags. That covers the four indexed lookups, the default branch's index 0 lookup, and the leading comment that says index 2 is never selected. I could instead keep a tabNames alias on the activity. I am not doing that: two names for one array can drift apart, and the rest of the rename already moves the callers to the new names. No index, branch or event string changes. Index 2 stays unused here, as before.

Other callers need the same treatment. BookCityActivity moves from tabRadioGroup to tabGroup, and onResume now toggles the child at currentTabIndex. Any other file that still uses the old array name probably needs a look as well. A test should check that each handled button selects the tag at its index, and that the shelf button clears isUpdateChecked and hides the title. It should also check that an unlisted id selects the tag at index 0 without touching currentTabIndex, and that rb_tab_speed leaves the tab and the index unchanged.